Several names in the game world code mislead anyone reading it. The field that always holds the equipment screen is called as if it were whatever screen is active. The flag turned on by the TDMODE script event, which makes the camera scroll on its own, is called "mirrored". The soul count shown by the SOUL event is stored as "gems". The NPC table loaded from /option/npc.txt is named and documented as an effect table that nothing fills. Three menu-closing helpers do the same thing under different names. I want the names to say what the code does, with no change in behaviour.

The code works, but its names point the wrong way. `activeScreen` is assigned a new `EquipScreen` in the constructor and never holds anything else. GOTOPET and GOTOEQUIP set its page, the 64 key opens it, and `onInventoryChanged` refreshes it, so it is the equipment screen. `mirrored` is set only by case 78, TDMODE. While it is true, `scroll()` runs in place of `followCamera()`, and `scroll()` clears it once the camera reaches the top or bottom in the current `scrollDir`. Nothing is ever mirrored. Monster's idle and drift logic reads the same flag and its comments repeat the wrong word. `gems` is what the SOUL event prints after "魂魄", and the comment on case 2 already calls it souls. I'll rename these to `equipScreen`, `scrollMode` and `souls`. Because these are field renames, the stored and restored values stay the same. Whatever code uses `souls` elsewhere, such as the saver, still needs a look so the field name matches.

`EffectTable` is loaded by `loadNpcs` from /option/npc.txt under "@npc=" records. MapScriptParser indexes it by NPC id to get the sprite kind. Its doc comment says nothing fills it, which is wrong. I'll rename the class to `NpcTable` and the array to `npcs`, and fix the comment to say `loadNpcs` fills it and `clears` empties it. The reset dispatch in Static calls `cinitclone` and `clears` by class name at case 16, so both calls there have to follow. The comment in MapScriptParser about a valid index also needs the new name.

`refreshScreen` and `resetMenu` only call `restoreGame`, and `restoreGame` at least nulls `currentMenu` on the instance. I could keep one as the real method and the other two as aliases, but then readers still wonder what separates them. I'll fold all three into one `closeMenu` and point every caller at it: EquipScreen on key 64, ShopMenu on exit, BigMapScreen after `changeScene`, and both places in MapMenuScreen. The `menuKeys` doc comment then only has to name one method.

There is one edge case. MapMenuScreen's case 0 calls `close()`, which already calls the helper, then sets `owner.currentMenu` to null and calls it again. Under one name the repeat is easy to see. It stays harmless because nulling an already-null field does nothing, and the null check on `instance` still guards the static call. I'll leave that path as it is so behaviour doesn't move in this change.

Two smaller things. In `knockPlayer` the local `face` holds `player.group` so it can be restored after the push. The push rewrites the direction part of the group, so the saved value is more than a facing. `savedGroup` says what it is. The doc comment on `run` says a waiting event is released by `wait()`. I believe the releasing method is `hold()`, and I'll check that against the event code before I change the comment.

Since only names move, the check is that everything compiles and behaves the same. ScreensTest opens the equipment screen through the static field and has to use `equipScreen`. It should still show that FIRE wields the sword and then drinks a potion. Two further tests would be worth pinning down. One: pressing key 64 inside the equipment screen leaves `currentMenu` null. Two: a TDMODE event sets `scrollMode` and the `scrollDir`, and `scroll()` clears the flag once the camera reaches the end it was heading for.